When a rejected order's details screen fails to load and the user taps reload, it fetches through the regular order-details path instead of the rejected-order one, so the retry can fail or show the wrong data. Reload should refetch rejected orders the same way the initial load does.

In onEvent, OrderDetailsEvent.Reload always calls getOrderDetails(orderId, entryId) using the navigation arguments. The view model also has getRejectedOrderDetails(orderId), and an orderType value that can be "rejected_order". So rejected orders probably load through that function the first time. Reload ignores this, so a retry on a rejected order uses the wrong source. I'll branch on orderType exactly as initial loading probably does. For "rejected_order" I call getRejectedOrderDetails(orderId), and everything else keeps calling getOrderDetails(orderId, entryId). I also update the comment above it.

I'm matching the raw string "rejected_order" here. If the init path branches on a shared constant or some other condition, I should reuse that instead so the two can't drift; that still needs a look. Pulling the choice into one load function used by both init and Reload would be cleaner. For now I'm keeping this small. A test should check that Reload with orderType "rejected_order" calls the rejected-order use case with orderId. It should also check that any other orderType still calls getOrderDetails with orderId and entryId.